On the create-set screen, the list of header, gears and effects begins at the very top edge and ends at the very bottom edge. The empty items meant to frame it are full-width boxes with no height, so they add no space. I want 20 dp of space above the first real item and below the last one. The hero header, gear grid and effects block should still appear in that order and still share one gear map, so that the screen lines up with the app's other padded screens.

Today `CreateSetFragmentItems.invoke` adds five items to the `LazyListScope`. The first and last are a `Box` with only `fillMaxWidth`. Between them, the header, gears and effects items are passed as `content` objects built from `CreateSetHeaderItem`, `CreateSetGearsItem` and `CreateSetEffectsItem`, and all three get the same `gearsEffectState`. A Box with no content and no height takes up no vertical room, so the bracketing items only shift indices by one and give no visual margin. That is the cause. The wrappers are there, but they are empty.

I'll replace both bracketing items with fixed 20 dp spacers. I'm defining them once as shared composable lambdas (`lambda_1` and `lambda_2` on `ComposableSingletons$CreateSetKt`, the holder the Compose compiler generates for composable lambdas in CreateSet.kt) rather than rebuilding a Box inline each time. Padding the LazyColumn itself is another option, but that would need changes at the call site. Keeping the spacers as items also preserves the one-item index shift the doc comment relies on. I'll update the comment to say "spacer" instead of "empty box" and drop the now-unused Box, fillMaxWidth and Modifier imports.

The middle items change shape. The hero header is now `CreateSetHeroItem`, built and then called with the item scope inside an `item { }` block. Gears get the same treatment. The effects item calls `CreateSetItem` with its arguments directly, which is probably a plain composable. The other files need matching renames, which still need a look.

A test should pin down that there are exactly five items and that the first and last each measure 20 dp tall. It should also check that the hero, gears and effects come in that order and read from a single `gearsEffectState`.